The getMimeType helper in DownloadFilesListActivity is hard to read. Its parameter is called filePath but is immediately copied into a fileName local, and its other locals have cryptic names like mim and end. Maintainers want clearer names so the extension-to-MIME-type logic is easy to follow, with no change in behavior.

Right now getMimeType takes filePath, copies it straight into a local fileName, and returns null for a null or empty name. It looks for the last dot with lastIndexOf and returns null if there is none. It then takes the substring from that dot, lowercased, and returns null if that is just ".". Otherwise it drops the dot, lowercases again with Locale.US, and asks MimeTypeMap.getSingleton() for the type. The redundant alias and the names mim and end hide what each value is. I'll name the parameter fileName directly and rename the locals to mimeType and extension.

The control flow stays exactly as it is, including the slightly redundant double lowercasing and the empty-string check. That keeps this a pure rename with nothing to review beyond naming. Callers pass the argument by position, so they need no edits. A test should pin that "Report.PDF" yields MimeTypeMap's answer for "pdf", and that null, empty, dotless, and trailing-dot names return null.